When the rationale dialog appears on a repeated camera permission request, pressing Back dismisses it without a decision, so the run is never told it failed. The dialog should stay up on Back, and only its explicit cancel button should end the run with onFail.

In this test, the rationale dialog appears as soon as the permission is requested a second time with the camera denied. Pressing its negative button reports fail to the listener. A back press is not covered by any test. If Back dismisses the dialog, the run probably hangs with neither success nor fail reported, because the negative-button handler never fires. That is why the dialog needs to ignore Back. Making it non-cancelable does that and keeps the single, explicit outcome path. The other option, a cancel listener that also calls onFail, would turn an accidental back press into a denial, which is not what we want.

The dialog-building code in Permissioner, probably where the AlertDialog is created, has to be made non-cancelable, which likely also blocks taps outside the dialog. The test should call onBackPressed on the latest shadow dialog and check that it is still showing. After that, clicking BUTTON_NEGATIVE should still give "[success, fail]".